In review game 129 the timer board, the scoreboard, and the order cards and sticks in the kitchen scene all show up in the wrong place. The timer board and scoreboard are meant to sit at fixed horizontal offsets from the centre of the world. Each order card and stick is meant to sit on its matching anchor bone in the kitchen animation, and that layout depends on whether the round has one, two or three orders. At the moment these elements get stretched or resized and are never moved. They should appear at their intended spots so the game can be played and read.

In the world setup, the timer board is given `setScaleY(getWorldWidth() / 2.0f + 20.0f)` and the scoreboard is given `setScaleY(getWorldWidth() / 2.0f + 460.0f)`. Both values are clearly horizontal coordinates: half the world width plus an offset. Feeding them into a vertical scale blows up each board's height and leaves its X unchanged. The vertical placement already comes from `setAlignedY`, so the only thing missing is the horizontal placement.

The order/stick layout action has the same fault. For each of the 1, 2 or 3 order counts it calls `setScale` with `SpineBones.worldPosition(kitchen.findIkData(...))`. That result is a world position of an anchor bone such as "pos_order_2" or "pos_stick_3_1", yet it is being used as a scale. The entities are therefore resized by bone coordinates and remain wherever they spawned. The nearby comment says layout depends only on the order count, which also points to these calls being positioning calls.

My fix is to replace each wrong setter with the one the value is meant for. The boards get `setX` and the orders and sticks get `setPosition` with the bone world position. Some other review worlds have the same pattern: in 181 and 243, scoreboard and timer Y values are passed to `setRotation`, and in 181 the melon start is passed to `setScale`; those are being fixed the same way. I also considered `setAlignedX` for the boards, because Y already uses aligned placement. However, the expression is written as a raw X coordinate, and changing the alignment would move the boards in a different way than the numbers intend. I keep the plain setter and do not re-derive any offsets.

The branch on `values.size()` covers 1, 2, and everything else, which the comment says can only be 3. The third branch indexes `orders` and `sticks` up to 2, so it still relies on those lists having three entries when that branch runs. I am not changing that assumption. I am also leaving `setScale` unused here: nothing else in this method sets a scale on these entities, so I expect them to keep whatever scale they were created with. I will still check that the order and stick entities do not rely on some other scale being applied.

I also need to confirm that `setPosition` on these entity types accepts the vector returned by `SpineBones.worldPosition`. The melon call in game 181 uses `setPosition` with a vector built the same way (plus a `.sub`), which suggests the same overload works here. Nothing in the rest of the flow should need to change: the timer and scoreboard are hidden after setup, and their show or tween code should now start from a sane X. I will check whether any of those tweens assume a particular starting position.

A test should build the world and then check three things. First, timer board X equals half the world width plus 20 and scoreboard X equals half the world width plus 460, with both Y scales left untouched. Second, for each order count of 1, 2 and 3, every order and stick position matches the world position of its named bone. Third, the entities' scale is unchanged by the layout step.